The key handling and the pause banner in the game screen are written with bare numbers: game actions as 1, 2, 5, 6, 8, keypad digits as 50–56, star and pound as 42 and 35, and the banner font as getFont(0, 1, 0). The key parameter is called p1. Reading the code means translating every number by hand, and the tests carry their own copies of the star and pound codes. The code should say what each key and font setting means in the platform's own terms, and the tests should share those terms. Behaviour must not change.

Today keyPressed and keyReleased in GameScreen switch on getGameAction(p1) when it is non-zero, and on the raw key code otherwise. The case labels are integers: 1 with 50 for up, 2 with 52 for left, 5 with 54 for right, 6 with 56 for down, and 8 with 53 for fire. The default branch checks p1 against -21, 42 and 21 to leave for the menu, and against -22, 35 and 22 to toggle pause. The paused branch of the paint code sets its font with Font.getFont(0, 1, 0). All of this works, but nothing in the code tells a reader that 8 is FIRE or that 35 is the pound key.

All of these numbers already exist as constants in the MIDP API, and GameScreen is a GameCanvas, so it inherits them from Canvas. UP, LEFT, RIGHT, DOWN and FIRE have the values 1, 2, 5, 6 and 8. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56. KEY_STAR is 42 and KEY_POUND is 35. On the Font side, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. Because every value is the same, I can swap each literal for its named constant without changing what the program does. They are static final ints, so they are still valid switch labels. The merged switch can only go wrong if two labels share a value, and since no value changes, no collision can appear that was not already there. I am also renaming p1 to key in both handlers, which makes the conditions in the default branch read as plain English.

The soft key codes -21, 21, -22 and 22 stay as literals. MIDP defines no standard constants for soft keys. Those values are handset-specific, and inventing names for them here would suggest a standard that does not exist. The comments already on those checks, "left soft key" and "right soft key", explain them well enough. I considered adding my own constants for the soft keys as well, but that would turn a naming cleanup into a design choice, so I am leaving it out.

The same cleanup belongs in GameScreen2. Its key switch has case 42 and case 35 next to the same soft key literals, and those should become KEY_STAR and KEY_POUND too, so that both screens read alike.

The test helper Phone defines its own STAR = 42 and POUND = 35. Once the production code uses Canvas.KEY_STAR and Canvas.KEY_POUND, those copies are redundant and could drift from the real values. I will remove them and update every use. That covers PauseTest, where pound toggles pause and star leaves for the menu, and ScoreTest and GlobalScoresTest, where pound is sent to menuScreen and both keys are passed to Phone.saveAs. Those files already import Canvas for Canvas.FIRE, so this likely adds no new imports, but I should check each one.

No new test is needed, because behaviour does not change. The existing tests should pass exactly as before, and they pin down what matters. PauseTest checks that pound sets paused, that frames stop advancing, that the banner pixel is 0xFFC8C8C8, and that a second pound resumes the game. Its pause helper checks that star moves the state to 15 and returns to menuScreen. The score tests check that pound from the menu screen leads to state 2, and that saving with star or pound lands in state 11 or state 2. Passing tests confirm that the star and pound constants match the literals they replace.